The Health Connect test builds its deep link from a hard-coded scheme string instead of the app's own deep-link domain. If the scheme differs between builds or is later renamed, the test silently stops matching what the app resolves. It should always use the real domain.

Right now withoutHealthConnectTheScreenOffersToTryAgain parses a literal "nikerunclub://x-callback-url-internal/healthconnect" URI, opens HealthConnectActivity with it, and asserts that the package manager resolves that intent to HealthConnectActivity. That resolution check only means something if the scheme in the test is the scheme the manifest actually registers. A copied literal drifts from the app's definition without anyone noticing, so I'd rather build the URI from AppEntryActivity.DEEP_LINK_DOMAIN with the "x-callback-url-internal/healthconnect" path appended. That keeps the test pinned to whatever domain the app declares, and it needs only a new import for AppEntryActivity.

I'm concatenating the path directly, so I'm assuming DEEP_LINK_DOMAIN already ends with the "://" separator. I still need to check its value so the URI doesn't end up with a missing or doubled separator. The assertions stay as they are: resolveActivity must return HealthConnectActivity's name, and the screen must still show the health_connect title and the error message with a retry option.